The daily-attendance model still talks to its presenter and host activity using method names they no longer offer: adding a sign record, moving the map, drawing GPS ranges, setting the target marker, first-location display, list refresh, and reading the sign button and record list. As a result the attendance screen's model does not line up with the rest of the check-in home page. The model should drive every one of these steps through what the presenter and activity actually provide now, with the same behaviour as before. The sign-mode lookup should also be reachable from outside the model.

The model keeps a `view` reference and calls things like `addSignRecord(finalData, removeId, signMode)`, `adjustLocation`, `moveMapTo` with a `MapStatusCallback`, `showFirstLocation`, `setTargetPosition`, `drawGpsRanges`, `updateSignList` and `onSignListRefreshed`. It also asks the activity for `getSignButton()` and `getSignDataList()`. The presenter now exposes `locateCustomer`, `updateSignRecordPoint`, `updateSignRecord`, `updateSignRecords`, `updateCompanies`, `updateLocationState`, `setCustomerLocation`, `requestMapRefresh` and `requestLocation`. Its only `addSignRecord` takes a single `DASignFinalData`. So the model's calls no longer match. I am fixing the caller side, not reviving the old names in the presenter.

Most renames map one to one. `moveMapTo` becomes `locateCustomer`, which hands a `DailyAttendAMapCtrl.CompanyStateListener` through to the view's `showMapView`. The anonymous callback in `showLocationOnMap` therefore implements `onInsideChanged(boolean)` in place of `onMapStatus`. Its body still refreshes the GPS circles through `updateGpsList` only when `result` is true. `setTargetPosition` becomes `setCustomerLocation`, with the existing null-when-both-zero rule kept. `drawGpsRanges` becomes `updateCompanies`. `showFirstLocation` becomes `updateLocationState`, and the `isFirstLocate` / `setFirstLocate(false)` handling stays as it is. `adjustLocation` becomes `requestLocation`, which the presenter forwards to `relocate`, with the same `LocationReadyCallback`. `updateSignList` becomes `updateSignRecords` with a null checked array. `onSignListRefreshed` in `onResult` becomes `requestMapRefresh`, which the presenter turns into the view's `finishRefresh`. That still fires before `loadPointList()` and regardless of `success`.

The one call that needs a real choice is the record add after signing, in both the sign callback and the file-upload path. The presenter offers two candidates. `updateSignRecord(record, type)` routes to the view's `removeCheckInRecord` and then calls `model.onSignRecordUpdate`, which is wrong for a freshly signed record and would loop back into the model. `updateSignRecordPoint(record, name, type)` routes to `addCheckInRecord` and has the same three-argument shape the model already builds: the final data, a remove-record id string and the sign mode. I will use that one. The single-argument `addSignRecord` would drop the remove id and the mode. I still need to check that the view's `addCheckInRecord` treats its string argument as the record to replace, since the parameter is named `uploadInfo` there.

On the activity side, the sign button lookup for the one-key sign becomes `getCheckInButton()`, and both reads of the record list become `getCheckInRecords()`. The first read is in the composite-mode 20-minute popup check, the second in `updateSignTitle`. These feed `CheckinFileUtils.getLastSignData`, so an empty or null list has to keep yielding no last record. I should confirm the new accessor returns the same list the old one did, including before the first load.

`getSignMode()` becomes public. Other code outside the model probably needs the same 1/2/0 decision, perhaps the presenter's new sign-button state handling. I will keep the logic untouched: 2 when point mode is disabled, and so on. Other callers of the removed names elsewhere, if any, need a look too.

A test should use a mocked presenter and activity. After a successful sign it should verify `updateSignRecordPoint` is called with the record, its remove id and the current sign mode, and that `updateSignRecord` is not called. It should check that `onResult(false)` still calls `requestMapRefresh` without loading points, and that zero on both coordinates passes null to `setCustomerLocation`. It should also check that the GPS list refreshes only when `onInsideChanged(true)` arrives.